Token requests that run at the same time can pick up each other's upload replies. The upload result lives in one shared slot, so one request can wake up on another request's reply, or have its reply wiped by a newer request. Each token request should wait for and return only the reply to its own upload.

Right now requestToken clears the static RpcSession.response before starting an UploadTask thread. It then polls that same static field every 50 ms for up to about 300 s, and UploadTask writes into it. Because the field is shared across every session and call, overlapping requests race. A second call can null the field after the first upload has finished, so the first call times out. A call can also return a reply that belongs to someone else. When riskRpc is null, the method returns whatever was last stored there, which is stale data from an unrelated call.

I'll give each UploadTask its own volatile response field, written by both the success path and the error path. requestToken keeps the task reference, polls task.response, and reads the result from it. The static field on RpcSession then goes away, and so does its now-unused RpcResponse import. Other code that reads RpcSession.response probably still needs a check. When riskRpc is null, the result is now null. A test should run two overlapping uploads and confirm each caller gets its own body. It should also confirm that a thrown exception still ends the wait with the error body.